Several activities log button clicks through an OnClickInfo field whose name carries a leftover number, such as clickInfo9 here and clickInfo3, clickInfo5, clickInfo8 and others elsewhere. The numbers mean nothing and differ from screen to screen, so the identical logging pattern reads as though each screen had its own distinct object. The field should have one plain, consistent name in every activity, with click logging behaving exactly as it does now.

In this activity a single private OnClickInfo field, clickInfo9, is used in two places. One is the click handler branch that calls TranTool.toActClearTop to NXCZGActivity. The other is the header back listener created inside showShareRunnable. Both set the label "羊掌柜" and pass the JSON to MATool's sendActionLog with "btn_click". The suffix 9 carries no meaning. Other activities use the same pattern with other suffixes: LoginActivity has 3, NXCZGActivity 4, NXDHCGActivity 5, NXFindPwdActivity 8, NXPeopleQueryActivity 11, NXUserModifyPwdActivity 13, and AboutActivity 2. So I'm renaming every one of them to clickInfo.

An alternative is to move one shared field into BaseActivity. I'm not doing that. Some of these fields are private and some protected, and AboutActivity creates a new instance on each click, so lifting the field up would change behavior rather than just names. Subclasses could also end up shadowing a base field. This stays a plain rename inside each class, and the NXDHCGActivity comment that names the field needs updating too. The logged label and event strings don't change, so a check that each button still sends the same label is enough, along with a successful compile.